The tournament groups screen misbehaves when more than one tournament is open or when the pager shows it early. Its tournament id is shared across every instance of the screen, so one tournament's screen can read another tournament's id. When the pager marks the page visible before the fragment is created, it crashes on a missing id, and the first page never loads its rounds. A failed network refresh of a saved tournament also replaces the stored rounds with the empty layout. Each screen should use its own tournament and load reliably. Offline users should keep seeing saved data.

Right now tournamentId is a static field, so whichever instance last got an "id_torneo" argument decides the id for all of them. setUserVisibleHint reads it straight away through Integer.parseInt, and the existing comment admits this can run before onCreate has set it. A ViewPager can report the first page visible before onCreate and onCreateView run. When that happens, parseInt throws on null. If it doesn't throw, the load still starts before rootView exists. After that, nothing tries again, because the hint does not change.

I'll make tournamentId an instance field, filled from the fragment's own arguments. setUserVisibleHint will do its work only when rootView and tournamentId are both non-null. An early call then does nothing. To make up for it, onCreateView checks getUserVisibleHint() once the view is built and calls setUserVisibleHint(true) itself. groupsLoaded still blocks repeat loads. I'd rather re-run the existing visibility path than copy its group-count and online logic into onCreateView. Moving all loading into onResume would be worse, because the pager preloads pages that are not yet visible.

For saved tournaments, FetchMatchdaysTask already fills the list from the database. The network rounds task turns any error into null. At the moment showRounds then falls through to showEmpty and hides the stored rounds. I'll show the empty layout only when a response actually arrived, or when the tournament is not saved. A null result with saveTournament on leaves the database view alone, and the comment in the network task should say so. The teams, stats and info fragments share the same static-id pattern and need the same fix. Tests should pin down four things: two instances with different ids stay independent, a visible hint set before creation neither crashes nor skips loading, a failed refresh of a saved tournament keeps its stored rounds, and a failed refresh of an unsaved one shows the empty layout.